The connecting key setup maps ConnectingKeyNum to a keyboard code through a long switch of bare numbers such as 30, 48 and 46. Nothing in the code says which letter each number is, and the comment only says each value "selects one stored value". Anyone checking or editing the mapping has to look up key codes by hand. I want the mapping to read plainly as 1 to 26 meaning A to Z, with C as the fallback, and the tests to read the same way. The keys each number picks must stay exactly as they are now.

Today setConnectingKey switches on AlveNor.ConnectingKeyNum. Cases 1 through 26 each assign a raw integer to AlveNor.ConnectingKey, and the default assigns 46, the same value as case 3. The doc comment says only that each value picks a stored value and that anything outside 1 to 26 falls to the same value as case 3. The numbers are LWJGL keyboard scan codes in alphabetical order of letters, so case 1 is A (30), case 2 is B (48), case 3 is C (46), and so on through case 26, Z (44). The code itself never says this.

The behavior is fine. The problem is that the intent is hidden. The scan codes follow the physical keyboard layout rather than the alphabet, so the numbers jump around: 30, 48, 46, 32, 18 and so on. Nobody can check by eye that case 13 really is M. The tests have the same problem: they assert 30 and 46, which say nothing about A or C.

My plan is to keep the switch and replace each literal with the matching Keyboard.KEY_ constant from org.lwjgl.input. The codes are not contiguous, so I cannot compute the key as KEY_A plus an offset. A lookup array indexed by ConnectingKeyNum would be shorter, but it still needs an explicit bounds check to reproduce the default, and the switch already handles that. Resolving the key by letter name at runtime would add a string step for no benefit. With the named constants, each case reads as a letter, and the existing structure stays easy to compare. I will rewrite the comment to say 1 to 26 select A to Z and the default is C.

Behavior must not move. I need to check every pair: A 30, B 48, C 46, D 32, E 18, F 33, G 34, H 35, I 23, J 36, K 37, L 38, M 50, N 49, O 24, P 25, Q 16, R 19, S 31, T 20, U 22, V 47, W 17, X 45, Y 21, Z 44. These all match the old values. Zero, negative numbers and anything above 26 still reach the default, which stays C. The new import adds a compile-time dependency on the LWJGL Keyboard class. Its KEY_ fields are probably compile-time constants that get inlined, so this likely adds no class loading where Keyboard is unavailable. I should still confirm that against the build.

Elsewhere, the test that loads the mod should assert Keyboard.KEY_A instead of 30, and the test for ConnectingKeyNum=27 should assert Keyboard.KEY_C instead of 46. The Scene helper's defaultConfig resets ConnectingKey to a literal 46, so it should use Keyboard.KEY_C as well. I am applying the same cleanup to the block metadata modes in ItemConnecting, ItemCopy and BlockFw. There, bare 0 through 4 become names like SET, DELETE, NO_SET, NO_EXCHANGE and EXCHANGE on AlveNorHelper. Those values also have to match the old literals exactly.

For tests, I will keep the two existing assertions, now in named form, so one in-range value and the out-of-range fallback stay covered. A stronger test would loop over 1 to 26 and check each result against the matching KEY_ constant. It would also check 0 and a negative value to confirm the default. That would catch any letter that is swapped or skipped while editing.